Every Robolectric test class repeats the same setup: a Host field, often the application Context, and an @After method that closes the host. This boilerplate is copied across many classes and can drift. The test classes should share this setup from one place so each class holds only its own tests.

Right now SoundAndScoresTest declares its own final Host, pulls the Context from RuntimeEnvironment.getApplication(), and has an @After close() that calls host.close(). CoverTest, GameOverTest and PauseAndBackTest carry the same lines, and ModeTest, ModeTwoTest, SpriteSheetsTest and ChristmasGameTest carry the same lines but for the Context field. I'll move them into one package-private abstract base class, OnHost, with package-visible host and app fields. JUnit runs an @After method inherited from a superclass, so every test still closes its host. I choose a base class over a JUnit rule because the fields are used directly all over the test bodies, and a base class keeps those references unchanged.

In this file, making SoundAndScoresTest extend OnHost means dropping the Context, After and RuntimeEnvironment imports and the field block. The test methods still refer to host and app, which now resolve to the inherited fields. The base class is also a place for checks that several games share. One example is the loop asserting that only a mode's own sprite classes spawn, which ChristmasGameTest can now call. No new test is needed: the existing suites should pass unchanged and leave no host open.